The helper methods that fill the device-info JSON all carry vague names such as getExtraValue, getExtraName, fillExtraKeys, fillExtraFlags and finalizeExtra, and two different methods are both called fillExtra. Anyone reading DeviceInfoBuilder cannot tell which call supplies the language tag, the carrier name, screen metrics, OS version, ABIs, memory and storage, processor count or the timestamp without opening each helper. Each helper should be named for the data it collects, so the builder reads clearly. The JSON output must stay exactly as it is.

Right now DeviceInfoBuilder calls a run of ExtraInfoFiller helpers whose names say nothing about their job. getExtraValue returns the locale's language tag, and getExtraName returns the telephony network operator name or null. One fillExtra overload writes screen width, height and density. The other fillExtra, which takes needEvent, writes EVENT_TIME only when that flag is true. fillExtraKeys writes the OS release and API level, and fillExtraFlags writes the ABI array and a 64-bit flag. fillExtraStats writes memory and storage, fillExtraCounts writes the processor count, and finalizeExtra writes TIMESTAMP. The shared fillExtra name is the worst part, because the overloads differ only by a boolean parameter yet do unrelated work.

I plan to rename each helper for what it does: getLanguageTag, getCarrierName, fillScreen, fillEventTime, fillOsVersion, fillAbis, fillMemoryAndStorage, fillProcessors and fillTimestamp. I'm not merging the helpers into one method or changing how the data is gathered. A pure rename keeps behaviour identical, and it keeps the call order in the builder the same: language tag and carrier name first, then app info, the screen through ABI group, the debug flag, the memory and storage through processor group, and the timestamp last.

The methods are package-private static members of ExtraInfoFiller. Every caller still has to be updated, and DeviceInfoBuilder is probably the only one, though I'll search the package to confirm. A test should build the JSON with needEvent set to true and to false, and check that the keys and values match what the code produced before the rename. In particular, EVENT_TIME should appear only when needEvent is true.